When playback is paused with a delay, saving the video position and then pausing runs entirely on an IO background thread, so the player is touched off the main thread. This can crash or misbehave. The position should still save after the view model is cleared, and the pause should happen safely.

Today pauseWithDelay launches a GlobalScope coroutine with NonCancellable plus dispatcherProvider.io(). It does this so the save still finishes after the view model is cleared. Inside that coroutine, saveVideoPosition(videoId) presumably reads videoPlayer.currentPosition and duration, and pausePlayback(false) controls the player, all on the IO dispatcher. ExoPlayer expects to be accessed from the thread it was created on, which is probably main, so both the reads and the pause are misplaced.

My plan is to read currentPosition and duration synchronously before launching, on the caller's thread, and pass them into saveVideoPosition. That means changing its signature and any other callers, which still need a look. The persistence stays on IO. The pausePlayback call moves into withContext(Dispatchers.Main). I use Dispatchers.Main directly because I'm not sure dispatcherProvider exposes a main dispatcher. I'll check that, since using it would keep the code testable. Because the coroutine is NonCancellable, the main-thread pause still runs after the view model is cleared, and the player may already be released by then. A test should verify that the saved values equal the player's values at the moment of the call and that the pause happens on the main dispatcher.